When the "my likes" picture view is first put into its error state and later reused for a normal album, the liked-photo grid stays hidden. Only the error box disappears, so users see an empty area instead of their liked photos. Reusing the view after an error should show the grid again.

At present, setErrorStatus hides the photo grid (rv_picture) and shows a text box explaining the cause. setList only hides ll_error_status and never makes rv_picture visible again. The doc comment on setErrorStatus already admits this: a grid hidden on the error path stays hidden if the view is reused. Once the view is recycled for a normal album, it shows neither the error nor the photos.

The simplest fix is to make setList restore the grid itself, right next to the line that hides the error box, using the same CommonHolder visible call. Resetting in setList means any caller that fills the list gets a consistent state, whatever happened before. Leaving the reset to callers would be easy to forget. I'll also update the setErrorStatus comment so it stops describing the old gap. A test should call setErrorStatus and then setList, and check that rv_picture is visible and ll_error_status is gone.